The shared network callbacks only work inside a `BaseActivity`. When a request is refused or fails, they report it through that activity's error dialog. Screens built on the more general `AbstractActivity` cannot use these callbacks at all. We want both the general request callback and the payment callback to accept any `AbstractActivity`. They should tell the user about a failure in a long toast instead of a dialog, so every screen gets the same error reporting without depending on the dialog helper.

Right now `AppCallback` and `PaymentCallback` hold a `BaseActivity` and take one in their constructors. Their private `showError` calls `activity.showErrorDialog` with the error title, the message and a "got it" button. `AppCallback` falls back to `unknown_message` when the message is null. `PaymentCallback` passes the message through unchanged, so a null message probably shows an empty dialog body. Each callback checks that the activity exists and is not finishing before showing anything.

The goal is for any screen to be able to use these callbacks. I will widen the field and constructor types to `AbstractActivity`. Keeping `BaseActivity` and adding overloads would keep the callbacks tied to the dialog helper, which is the dependency I want to drop. Once the callbacks stop needing `showErrorDialog`, they only need a Context, `getString`, `isFinishing` and `runOnUiThread`. All of these come from the Activity framework, so the wider type is enough.

`showError` will build its text with the same null fallback in both classes and post a long toast through `runOnUiThread`. That keeps it safe if Retrofit ever delivers the callback off the main thread, and it fixes the missing fallback in `PaymentCallback`. The activity and finishing checks stay as they are. The `error` and `got_it` strings may no longer be used by these files.

Callers that pass a `BaseActivity` still compile, probably because it extends `AbstractActivity`, though I should confirm that. Subclasses that reach into the `activity` field for `BaseActivity`-only members need a look. A test should pin down that a refused call shows a toast with "message,code", and that a null message shows the unknown-message text.